The countdown overlay view that draws the capture ring and hands still images to the GPU image view has become hard to read. Some names say nothing or mislead: a stroke width is called "offset", a texture size limit has an unclear name, and a "scaled" bitmap is just an alias for the input. It also contains a call whose result is thrown away, fully qualified names that duplicate imports, and repeated casts of the context. I want it tidied so the next person can follow it, with the ring, prompt text, sizing and downscaling behaving exactly as they do now.

Today onDraw works out the ring thickness as ten percent of the radius. It stores that in a local called offset and uses it three ways: as the stroke width for strokePaint, as the stroke width for shadowPaint, and as the padding on the postInvalidate rectangle that keeps the animation going. The value really is a stroke width, and the invalidate rectangle grows by a stroke width around the circle, so I'll rename it strokeWidth. That makes the invalidate bounds read correctly and doesn't change any number. Just above it, canvas.isOpaque() runs and its return value is dropped. It has no side effect on what gets drawn, so I'll delete it.

There are a few spots where fully qualified names repeat what the imports already give. The class extends androidx.appcompat.widget.AppCompatImageView in full, and the chroma-key prompt uses com.dallevel.usb.R.string.stayOutOfCameraView while the line above it uses plain R.string.lookAtCamera. I'll switch both to the short names. I still need to check that AppCompatImageView is imported. If it isn't, I'll add the import. I also need to confirm that the R this file imports is the same com.dallevel.usb.R, so the short form resolves to the same resource. If it turned out to be a different R, the prompt would change, and that is the one place this tidy-up could quietly alter behaviour.

In getDisplayMetrics the code checks that activity, its window manager and its default display are all non-null. Then, inside that guard, it ignores activity and casts getContext() to Activity again. I'll use the activity local it just checked. activity probably comes from getContext() already, so the result should be the same. Using it also keeps the null check and the call tied to one object, instead of depending on the cast succeeding. The surrounding try/catch stays as it is.

When showing an image, the code sets scaledBitmap = imageToShow and never scales it, so the name promises something that doesn't happen. I'll read the width and height straight from imageToShow and pass imageToShow to gpuImageView.setImage. The margin of 20 scaled pixels, the width choice and the FrameLayout params centred with Gravity.CENTER all stay untouched.

In the downscaling path, canReston is the larger of GL_MAX_TEXTURE_SIZE and 2048, so I'll call it sizeLimit. The explicit float casts when dividing by it and by denom can go. An int divided by a float is already done in float, so the computed width and height don't change. The comparison stays a strict greater-than. An image whose longest side equals the limit is still passed through unscaled. A larger one is scaled so its longest side comes out at about the limit, keeping its aspect ratio, with each side truncated toward zero. Recycled or null bitmaps are still skipped.

Nothing else needs to change for this file. The fragment that hosts the view is being tidied in the same spirit, but it doesn't depend on any of these local names. For tests, the useful thing to pin down is that behaviour is the same. A bitmap longer than the limit should come out with its longest side at about the limit and the same aspect ratio. A bitmap exactly at the limit should be untouched. The invalidate rectangle for a given centre and radius should still extend by one tenth of the radius beyond the circle. The chroma-key setup prompt should still show the stayOutOfCameraView text.